The counting/game screens leak audio players. Each new clip replaces the old MediaPlayer after only a reset, so native player resources pile up. Leaving a screen also keeps the audio focus it took. Players should be freed when replaced, and focus given back when the screen is destroyed.

In SaymaOyunu, playSound calls mediaPlayer.reset() on the existing player and then assigns a fresh MediaPlayer.create(this, resId) result to the same field. reset only returns the player to its idle state. The old instance is then dropped while it still holds its native resources. Every clip the game plays adds to that leak. The activity also implements OnAudioFocusChangeListener, but it has no onDestroy that gives the focus back, so the listener stays registered after the screen is gone.

Reusing the player through reset plus setDataSource would also work. But the code is built around MediaPlayer.create, which returns a new instance each time it succeeds and null when it fails. Calling release before replacing the player is the smaller fix. It matches the other screens I'm changing the same way: Rakamlar5Oyun, Rakamlar_1_Giris and RitmikSaymalar.

I'll add an onDestroy that calls abandonAudioFocus(this) after super.onDestroy(). A test should check two things: the previous player is released on each playSound, and focus is abandoned on destroy.